The guide list adapter still uses names carried over from the skins adapters. Its list of guides is called skins_ml, and the item bound to each row is called skinsList, even though it holds a single Guide. This makes the guide code confusing to read and easy to mix up with the skin code nearby. The skin adapters have a similar problem: each bound item is also called skinsList, and the search loop uses mListSearch. I want every adapter to use names that say what they hold, with no change to what the lists show or do when tapped.

GuideAdapter stores its data in a field named skins_ml and takes a constructor parameter of the same name. In onBindViewHolder it holds the current item in a final local named skinsList. That local feeds Glide and the title text, and the click listener captures it to copy the image, title and guide URL into MainActivity's static fields. getItemCount caps the count at ten. All of this works, but the names describe skins and lists while the values are guides and single items. AllGuideAdapter has the same field name and the same local. The skin adapters name their bound item skinsList and their filter loop variable mListSearch.

This is only a rename. I rename the field and constructor parameter to guides and the bound local to guide in both guide adapters. In SkinAdapter and AllSkinAdapter I rename the bound local to skin and the filter loop variable to skin as well. The skin adapters keep skins_ml as their field name for now, because that name at least matches their data. The comments that mention the old names, such as the note in AllGuideAdapter that mFilteredList is the same object as the field, need updating so they stay accurate. The local keeps its final modifier, because the anonymous click listener captures it. In AllGuideAdapter's filter loop the variable was already named guide. After the rename it iterates over guides, which is a different identifier, so the two do not clash. I leave the logic exactly as it is, including the YouTube check, the order in which the static fields are written, and getItemCount.

Nothing outside the adapters should refer to these fields by name, but I still need to search the rest of the project for any use of skins_ml on a guide adapter. Because behaviour must not change, a test should check three things. A guide list longer than ten reports ten items, and a shorter list reports its own size. Binding a row shows that guide's title. Tapping the row writes that guide's image, title and URL into MainActivity's statics.